In BaseActivity, the permissions-result callback marks its array parameters with an annotation whose name, `android.support.annotation.d`, says nothing about what it means. The parameters should carry the standard non-null annotation, so readers and lint tools see the real contract for the permission and grant arrays.

Right now `onRequestPermissionsResult` in BaseActivity puts `@android.support.annotation.d` on both `strArr` and `iArr`. Nobody can tell from that name what the annotation means. The parameters of this framework callback are meant to be non-null, so the clear fix is to annotate both with `@NonNull` from `android.support.annotation` and add the import. I am not touching the method body. It still hands off to `PermissionUtil.onRequestPermissionsResult` first and then calls `super`, in that order, and the comment explaining why stays as it is.

I could keep the fully qualified form inline, as the current code does. An import plus the short name is easier to read, though, and that is the usual style. The `d` type probably shows up in other files too, so I need to search the project for other uses and switch them in the same way. There is no change in behaviour, so a test only needs to confirm that the activity compiles and that permission results still reach `PermissionUtil` before the superclass handles them.